The download task class named BitmapLoadTask loads page tiles, thumbnails and bookmark images, but its name does not say it is a download task. Registering a listener on it is also spelled differently across callers. Rename it to TileDownloadTask across the app, with one consistent listener-registration call, so the name and usage say what it does.

In this callback class the task is held in a public field of type BitmapLoadTask. In onException, while holding the fragment's pendingCount lock, it reads that field into a local and, if it is non-null and the view is not destroyed, hands it back to TaskQueue.instance.requeue with the current priority. The class is being renamed to TileDownloadTask, so the import, the field type and the local variable all have to follow. Nothing in the requeue logic, the locking or the null check needs to change. Only the type name changes.

The rename touches every holder of the task: the adapter callbacks, the tile listeners, the page loader, the clip activity and ViewTaskRunner. In those callers setCallback and setListener become addListener. ViewTaskRunner assigns bitmapLoadCallback.pendingBitmap, not task, so whether that field exists and has the right type still needs a look. A build that compiles cleanly is the main check. A test should confirm that a failed download is still requeued once at its priority.